Several test classes each carry their own private copies of the same helpers: a polling wait, a reflective call into private methods, and small value builders. The copies have already drifted. The reflective caller in the schema update tests finds only methods declared on the concrete class and matches by name alone, while the export and alarm tests' version does not pass the invoked method's exception through unchanged. Each test should use one shared helper set from the example station support class, so that waits and reflective calls behave the same everywhere and fixes land in one place.

SchemaUpdatesTest has its own `await(BooleanSupplier)`. It polls up to 300 times with a 10 ms sleep between polls and then asserts "timed out". It also has a `call(target, method, args...)` helper. That helper scans only `target.getClass().getDeclaredMethods()`, takes the first method whose name matches whatever its parameter count, and unwraps `InvocationTargetException` by casting the cause to `Exception`. The file also defines an `num(double)` builder for `BStatusNumeric`. ExportAndAlarmTest repeats `await` and `num` and adds `json` and `ord`. Its `call` does walk superclasses and checks the argument count, but it does not unwrap the invocation exception.

These copies differ in ways that matter. The relative schema test relies on `publish` raising `FeatureNotLicensedException` itself, so the shared caller has to let the target's own exception through rather than a reflection wrapper. The old local caller here would also miss a private method declared on a superclass of `BRelativeJsonSchema`. It could also pick the wrong overload, because `enqueueBaseItems` and `resolveBaseQuery` are matched by name only. The support class `TestStation` is now growing `await(long ms, BooleanSupplier)` and `call` helpers, so I switch this file to those instead of fixing the local copies yet again. Its `call` walks the class chain, matches name and argument count, and hands back whatever the method throws as is. That combines the stricter matching of one copy with the exception behaviour of the other.

The shared `await` takes the timeout explicitly. I pass 3000 ms at each site, which keeps roughly the budget the old 300 × 10 ms loop gave. It is now measured against a wall-clock deadline instead of an iteration count, so slow predicates such as the history `rows(...)` query no longer stretch the real wait. The new loop checks `done` first and asserts that the deadline has not passed only when `done` is false. So a condition that turns true during the last sleep is still seen before the test fails.

With the local helpers gone, the imports for `BooleanSupplier` and `BStatusNumeric` go too. `Method` is still imported here, probably because other code in the file uses it, so it stays until I confirm nothing does. I also remove `num`, so any remaining use in this file has to resolve elsewhere. ExportAndAlarmTest gets `num`, `json` and `ord` by static import from `JsonSchemaTest`, and the same may be needed here; I need to check that. The other call sites that wait, the BQL count reaching 2 and the twin log history reaching two rows, move to `TestStation.await` with the same 3000 ms.

Beyond this file, ExportAndAlarmTest drops its duplicates in the same way, and the analytics binding test moves its history setup into the new `TestStation.withHistory`/`append`. `TestStation.add` gains an overload taking a parent. That does not affect the calls here, which still add under Drivers.

The tests should pin down the same things as before. `publish` still surfaces `FeatureNotLicensedException` directly. Enqueueing the resolved base items still yields exactly the two per-base documents in order, with `getLastPublishCount()` equal to 2 and an ok status. Switching the base query to BooleanPoints still gives a fault status and a publish count of 0. The count and log-history checks should pass within the shared timeout.